When video metadata fails to load in the full-screen player, the error dialog only shows the code and message and can only be dismissed. The user has to back out and start the video again to try once more. The dialog should offer a retry button that replays the last play request, but only when there is a request to replay.

Right now showError builds an anonymous SimpleDialogMessage that carries only the code and message. It has no button handling, so the user can only dismiss it. There is already a VidiPlayerErrorDialogMessage that takes the player, a Double error code, the message and the content language. On click it routes 401 to authentication and everything else to an error. I want to reuse that class and not keep extending the anonymous object. I'll give it an optional retry lambda that defaults to null, so existing callers keep their behaviour. When retry is set, negativeResId becomes the common retry string, and a click on BUTTON_NEGATIVE runs the retry and returns early. Any other button still goes through the existing 401/error routing.

In showError I pass currentPlayRequest mapped to a lambda that calls playVideo with that request. When currentPlayRequest is null, no retry button shows. The error code has to be converted with toDouble to match the constructor. Once the anonymous object is gone, the SimpleDialogMessage import is no longer needed here. One behaviour change needs checking: the positive click now also runs the 401/error routing, which the old anonymous message probably didn't do. Tests should pin down three things. The retry button is absent with no play request. Retry calls playVideo with the last request. The positive button still routes 401 to authentication.